The code refers to the Kotlin unit value through an unclear alias, `hh.z_2.a`. This hides what effects are keyed on and what lambdas and coroutine blocks return. Every such reference across the project should use the standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In CodeSectionComponents, the focus effect is passed to `v2.q_2.g` with `hh.z_2.a` as its key. The comment above it also names that alias as the constant key. Many other places use the same value: semantics lambdas, `LaunchedBlock.j`, `t` overrides, `resumeWith` in `ab_2`, `ConstantProvider` case 7, and the `UNIT` field in `SuspendTasksTest`. `kotlin.Unit.INSTANCE` is the standard name for that singleton. Because it is a singleton, the effect key stays constant either way, so the focus effect still does not re-run when its cached block changes. That block is rebuilt when the focus check reports 32 or when the cache is empty. I will point the call and the comment at `kotlin.Unit.INSTANCE` so the two stay in agreement.

A local constant or wrapper would only add another name, so I am not doing that. Every use has to change together, including the test constant, so that nothing keeps depending on the alias. The remaining files, and whether `hh.z_2` can then be deleted, still need a check. `SuspendTasksTest` should keep passing, since it compares results against `UNIT`.